Several screens build their menu lists with the adapter and pass a bare 1 as the last argument, so a reader cannot tell what that number means. Every call site should state plainly that it asks for bold row text, with the screens looking exactly as they do today.

In SucursalTelefonica the branch list is built with a MenuListAdapter call on row_contacto whose last two arguments are 0 and 1. The 1 is probably the style value handed on to a typeface for the row text. Android's Typeface.BOLD is 1, so writing the named constant keeps the value identical while making the intent readable. The same literal appears in ListInfo, Contact and UnClic, so I'll update them together and add the android.graphics.Typeface import to each file. Changing the adapter's signature to an enum or a boolean would be heavier and would touch every caller anyway. The constant is the smallest clear fix.

The textSize argument, 0 here, I leave as it is. Since the value passed does not change, behaviour should not change either. I still need to check the adapter to confirm it treats that argument as a typeface style. A test, or a quick look at the screen, should show the row titles still render bold.